On the My Profile screen, submitting the email, password, or personal information can fail when the customer record is not yet set up. The form tries to build a fresh customer from the original record, which may not exist yet, and the submit then crashes. Submitting should quietly do nothing until the customer data is available.

Right now harvestFormData, when the fragment is active and updatedCustomer is null, builds one with new Customer(originalCustomer). It then copies the form fields into it. If originalCustomer has not loaded yet, that copy probably fails or gives a half-empty object. Whichever it is, submitEmail, submitPassword and submitPersonalInformation go on to validate and save it. So the user can tap submit before the profile data arrives and get a crash or send bad data.

I'd rather not copy originalCustomer in the form path. Instead, harvestFormData returns early when updatedCustomer is null. Each submit method then checks updatedCustomer != null before its validate call, so no save runs and the keyboard stays up. Guarding only in harvestFormData isn't enough, because each submit method uses updatedCustomer directly afterwards. I still need to check that updatedCustomer is set where the customer loads, or the form will never submit. A test should tap each submit button with no customer loaded and confirm no save starts and nothing crashes.